In the mise en rayon alerts screen, refreshing the alerts while the relay is unreachable or sends back an unreadable response wipes the list and shows no alerts. Instead, the alerts already shown should stay on screen and the user should get an error message.

Today, in MiseEnRayonAlertsActivity, the load callback fills `products` only when the call succeeds. When the call fails, or when `readJsonAs` throws a JsonProcessingException (which is only logged), the code still falls through and assigns `products` to `productsWithTag`. Since `products` is probably empty or null there, a failed refresh quietly replaces the current alerts with nothing. That looks the same as "no pending alerts", which is misleading. I'll add an else branch and extend the catch block so both call `showWarning(R.string.miseenrayon_error)` and return before `productsWithTag` or the callback is touched. I prefer this to treating failure as an empty result, because the previous data is still the best thing to show. Because of the early return, `productsWithTag` may never be set if the very first load fails, so I'll initialise it to an empty ArrayList to keep the later filtering safe.

The test opens the alerts screen with two alerts, stops the server, and taps refresh. It should check that the "Une erreur est survenue" toast appears, that both alert names are still listed in order, and that the "2 alerte(s) en attente" counter does not change.